Google Play payments can leave the game hanging or crash instead of reporting a result. If the pay channel is disposed while billing setup is still being waited on, the caller never hears back. A failed inventory query during order recovery also isn't handled cleanly. Every such path should end in a clear success or failure callback, and tests should lock that in.

In GooglePay, buyProduct schedules a runnable that polls mHelper.mSetupDone until setup finishes or the count limit is reached. dispose can clear mHelper in the meantime, so the next poll dereferences null and payChannelCallback is never told anything. I want the poll to treat a missing helper as "not supported": hide the progress dialog and call failCall with the gameview.google.not.support message. Several catch blocks around launching, consuming and reporting purchases only print the stack trace, so I'll add a callback there too. In QueryOrderUtil, onQueryInventoryFinished goes straight into counting purchases even when the result is a failure with no inventory. Returning early is enough, because the next startQuery tries again. Disposing any earlier helper before creating a new one keeps repeated queries from piling up.

In PayTest I'll pin down both paths. The first test makes the next inventory query fail, probably through a hook on the test IabHelper that still needs a look. It starts QueryOrderUtil and waits until the failure has been consumed. Then it asserts that no UpdateGooglecb.ashx request was sent. The second test builds a GooglePay with a recording callback, calls buyProduct and then dispose straight away, and idles the main looper. The only recorded result should be the failCall carrying "Google Play payment is not available on this device.", with no crash and no second callback.